The corner tag views in the list adapters are driven through inconsistent methods. One adapter calls setTagText/setTagColor, others call setLabelText/setLabelColor. These no longer match the slanted tag widget the layouts use, so the adapters need to set text and background color through that widget's own API.

In this game list adapter, the `st` view on the item binding is shown when the boolean entry in `itemBean` is true, or when `isTodayApp(itemBean)` holds. It then gets a text and a color: red for the first case, `color_primary` for the second. It is hidden otherwise. Today the text and color go through `setTagText` and `setTagColor`. The other adapters reach the same kind of view through `setLabelText`/`setLabelColor`. That probably means the `st` views are being moved to a slanted-text widget whose setters are `setText` and `setSlantedBackgroundColor`. I'll rename the calls and keep the visibility logic and the color choices exactly as they are.

The same swap is needed in `HomeAppListAdapter` and in both binding branches of `AppListAdapter`. The item layouts and the build dependency for the widget still need a look to confirm they declare that widget. A check should confirm that each branch still shows the right text on a red or primary-colored background, and that the hidden cases stay GONE.